The global search section binding still talks to the old click-handler type from the `listeners` package, through `setPresenter` and `setSectionData`, and refers to the view-all button as `viewAllButton`. The rest of the bindings are moving to the shared `ItemClickListener` from `app.listeners2`, with `setListener`/`setData` and the layout's current view names. This section binding should follow the same listener contract and naming so callers wire every list item the same way. The behaviour must not change: a click on the section's "more" button still reaches the listener with the current section data.

Today `GlobalSearchSectionBinding` holds a `CharacteristicsHandler` in a `presenter` field and a `GlobalSearchResponse.Data` in `sectionData`. Both are set through `setPresenter` and `setSectionData`, or through `setVariable` with ids 5 and 41. The constructor clears the tags on `viewAllButton` and `rootLayout`. `executeBindings` attaches `mClickHandler` to the button only when the full-rebind bit (4) is dirty. On click, `_internalCallbackOnClick` reads the presenter and the data at that moment. It calls `onItemClick(view, data)` only if the presenter is non-null, and passes null data on as it is.

The need comes from the shared migration. Other bindings now take `app.listeners2.ItemClickListener` and call `onItemClick` on it. `BodyMeasureBinding` and `ItemProgrammeDashboardBinding` no longer use `onClick` and `onViewBound` on the old handler. The base class `GlobalSearchBaseBinding` probably now declares `mListener`, `mData` and `btnMore` and the abstract `setListener`/`setData`. Leaving this subclass on the old names would stop it compiling against that base, so the base declarations still need a look. I could keep `setPresenter` as a thin alias, but nothing else in the codebase keeps the old handler alive, and a second entry point would only blur the contract. A clean rename is simpler.

I rename in place. The import becomes `app.listeners2.ItemClickListener`. `presenter`/`sectionData` become `mListener`/`mData`. The setters become `setListener` and `setData`, and `viewAllButton` becomes `btnMore` in both the tag clearing and the click attachment. `setVariable` keeps ids 5 and 41 and the same cast targets, with the new type, and still returns false for any other id. The dirty-flag layout stays as it is: bit 0 for the listener, bit 1 for the data, bit 2 for a full rebind. The comments I rename along with the fields. The click path still reads the fields at click time, so setting a listener after the first bind needs no reattach.

For edge cases, a null listener still swallows the click, and null data is still forwarded. The constructor still starts `mDirtyFlags` at -1 before `invalidateAll` narrows it. `ItemClickListener.onItemClick` has to accept a `View` and a `GlobalSearchResponse.Data`, or something wider. That needs checking, as do the layout XML variable names and the view id behind `btnMore`. Call sites that used `setPresenter`/`setSectionData` on this binding, probably the search adapter, must switch to `setListener`/`setData` and pass an `ItemClickListener`.

A test should bind a section through `setVariable(5, listener)` and `setVariable(41, data)`, run pending bindings, and perform a click on `btnMore`. It should check that `onItemClick` gets that view and that exact data object. It should also check that a click with no listener set does nothing, that null data reaches the listener as null, and that `setVariable` with an unknown id returns false.